The start-drawer checks in MainActivity, for back-press handling and the edge-swipe gesture, depend on a DrawerLayout helper that is probably not part of its public API. That risks build or lint failures. The checks should use only supported DrawerLayout calls and keep the current behaviour exactly.

Right now both onBackPressed and the MOVE branch of the touch handling first look up the start drawer view with drawerLayout.findDrawerWithGravity(GravityCompat.START). They then null-check it and ask isDrawerOpen or isDrawerVisible about that view. That lookup helper is probably restricted inside DrawerLayout, so calling it from the activity is fragile. DrawerLayout already has gravity-based overloads, isDrawerOpen(int) and isDrawerVisible(int), which do the lookup themselves. I expect they return false when no drawer exists for that gravity, but I should confirm that. If they do, passing GravityCompat.START directly keeps both null-handling paths as they are. A missing drawer still lets the swipe logic run and lets back fall through to super.onBackPressed(). The rest of the logic stays unchanged: the swipingDrawer flag, the dx/dy and edge-width test, and closeDrawers().

A test should cover three things. Back closes an open start drawer and otherwise does the default action. An edge swipe is handled only while the start drawer is not visible. A layout with no start drawer still behaves gracefully.